Group and chat logic is split between two manager classes, ChatManager and ChatManager2. Callers pick between them arbitrarily: one fragment checks whether a member is muted or an admin through ChatManager2, while the same file and others use ChatManager for related checks. Developers have to guess which class holds a given helper, and that invites drift. The chat footer fragment and its neighbours should go through ChatManager alone, for mute checks, admin checks and group fetching, with no change in user-visible behaviour such as member roles, the "all" mention entry or group refresh.

Right now the chat footer fragment imports both ChatManager and ChatManager2. It calls ChatManager2.isGroupMuted and ChatManager2.isAdminInList when it tags each member. Mute becomes 1 or 0. Manager becomes 5 for the owner, 1 for an admin, 3 for smart service and 0 otherwise. In searchGroupMembers, with an empty key, it calls isAdminInList again to decide whether to offer the "-1" all-members entry. In updateGroupInfo it calls ChatManager2.fetchGroup(groupId, true). The rest of the file already uses ChatManager. There is no behavioural bug here. The problem is that helpers are split across two classes with overlapping roles, so the call sites are inconsistent.

I want one entry point. The other direction, moving everything onto ChatManager2, would touch far more callers, because ChatManager is already the widely used class. So I retarget these call sites to ChatManager and drop the ChatManager2 import. Other callers need the same treatment: the chat groups fragments, the course detail header and CreateChatOrAddMemberManager. They use getCachedGroup, getGroupAndCache, isGroupSilent, loginIm through getInstance, deleteConversation2, saveMessage2, getGroupFromServer2 and cacheGroup. Each of these has to exist on ChatManager with the same signature and semantics. I probably have to move them over, keep the "2" suffixes as they are for now, and check that they are static where they are called statically. A compile across the project will catch any caller I miss.

The main risk is a subtle difference between the old and new implementations. For example, fetchGroup with true must still fetch from the server, and isAdminInList must keep the same null handling for the group. Tests should pin down several things. Member role assignment should give owner 5, admin 1, smart service 3 and member 0. The mute flag should follow the group's mute list. The all-members entry should appear only for the owner or an admin when the search key is empty. Refreshing group info should still update the members from the fetched group.